The flow collector classes, including IDxFCollectorShape157S0100000_2_I1, implement an unclearly named collector interface, `_1cN`, with an `emit` that takes `Continuation2`. They should implement the standard kotlinx.coroutines flow collector contract with the standard Kotlin continuation. That way they plug into ordinary flow collection, and the code reads as what it is. Each collector's behaviour must not change.

Right now this class implements `_1cN` and overrides `emit(Object, Continuation2)`. The same pattern shows up in the other collector shapes and in the Kotlin `LiveRepositoryEmitter`. There, the collectors pulled out of `first`/`second` are cast to `_1cN<Any?>`. The interface name is unclear. The method shape, a value plus a continuation, matches `FlowCollector.emit` as seen from Java, so the natural fix is to implement `kotlinx.coroutines.flow.FlowCollector` directly. The continuation parameter becomes `kotlin.coroutines.Continuation`. Keeping `_1cN` and adding an adapter would leave two collector types side by side for no gain.

In this file the switch on `kind` and all seven bodies stay as they are. Only the implemented interface, the `emit` signature and the imports change. The `Continuation2` and `_1cN` imports go, and `Continuation` and `FlowCollector` come in. Every class that implements or casts to `_1cN` has to move at the same time, or the casts in `LiveRepositoryEmitter` will fail at runtime. Any remaining references to `_1cN` or `Continuation2` elsewhere still need a look. A test should collect a flow into this class for each kind and check that each body runs as before and that `emit` still returns what it did.